When a self-identified user is created, the new row is looked up again by its creation date alone. If two users are created at the same moment, the second one can come back with the first user's id. Each newly created user should get its own id.

Today, when the lookup for a SelfIdentifiedUser has only a date, the statement it builds is "SELECT * FROM [SelfIdentifiedUser] WHERE createDate=?". It binds only the CMDate's getJavaSqlDate. SelfIdentifiedUserManager re-finds a freshly saved row by putting createDate in the params and calling retrieveUserID. Any other row with the same stored date therefore matches too, and which id comes back is undefined. Because the value is a java.sql date, that may be a coarse match, though that depends on the column. I narrow the query with the user's own login and email, which the object already holds at that point. This is the same approach UserSession takes with its regularUser and selfIdentifiedUser. The cast to CMDate stays as it is.

One edge case remains. If two users share the date, login and email, they still collide. I don't try to resolve that here. The manager's comment that warns about wrong ids should now describe the narrower lookup. A test should create a second user with a different login and email but the same date, and assert that its id differs from the first.